The AdMob interstitial wrapper steps through its configured fallback unit ids using a position counter that it shares with other parts of the AdMob setup. Because of that, interstitial load failures can shift which unit another ad format uses, and another format's failures can make the interstitial skip ids or start from the wrong one. Interstitial fallback should keep its own place in the interstitial id list, so each ad format moves through its own ids independently and failures in one never change which unit another loads.

Today AdMobInterstitial reads and writes AdConfig.admobIdIndex in two places. In the failed-load callback, -1 means the default id, and the wrapper retries it; at or beyond the last index of admobInterstitialIds it retries the last one. In both cases retryCount only resets on success, so the third failure gives up and reports onFailedToReceiveAd. Otherwise it increments the index, calls createAd and loads again. getAdUnitId maps the same index to a unit id: -1 gives admobInterstitialId, an empty admobInterstitialIds resets the index to -1 and uses the default, an in-range index picks that entry, and anything past the end falls back to the last entry. The name admobIdIndex is generic, and it is probably also driven by other AdMob wrappers whose id arrays can differ in length, so the interstitial ends up indexing its array with a position another format chose.

I'm switching every use in this class to a dedicated AdConfig.admobInterstitialIndex instead of adding bounds guards around the shared counter. Guards would avoid running past the end, but interstitials would still jump around because of another format's failures, and the clamp in getAdUnitId already covers the out-of-range case. The retry logic, the empty-array reset to -1 and the last-entry fallback stay as they are. I still need to check in AdConfig that the interstitial index is declared, starts at -1 like the old one, and is reset or set wherever the config is loaded. I also need to confirm nothing else still relies on admobIdIndex to mean the interstitial position.

A test should fail interstitial loads repeatedly and check two things: only the interstitial index advances, and any other format's index stays put. It should also cover the empty-array reset to -1 and the give-up after the third failure at the last id.